The current-time view's blink toggles a field called pendingRefresh in ControlsBlinkRunnable, and reloadPlaylist in a similar runnable. Those names suggest refresh or playlist work, so anyone reading or changing the blink logic can misread it. The blink phase should be stored under a name that says the time display is hidden.

Right now ControlsBlinkRunnable checks radio.pendingRefresh on each run when currentTimeView is non-null. It sets the view INVISIBLE when the flag is false and VISIBLE when it is true, then flips the flag. The flag carries only the blink phase: true means the view is currently hidden and the next run shows it. BlinkRunnable does the same with radio.reloadPlaylist. Both names describe unrelated work, which invites someone to clear or set the flag during a refresh or playlist reload and knock the blink out of step. I'll rename the phase flag to timeHidden in both places so they share one meaningful field. The logic stays as it is: it branches on the flag, then toggles it, and leaves it untouched when the view is null.

I'm keeping the existing negated branch order in ControlsBlinkRunnable and only updating its comment, so the behavior is clearly unchanged. I still need to check the radio class declaration, and any other readers or writers of the old fields, so no reference is left behind. A test should post the runnable repeatedly and assert that the view alternates between INVISIBLE and VISIBLE, starting from the flag's initial value. It should also check that the flag stays the same when the view is null.